The config getters can hand back null or skip the proxy lookup when a static "already initialised" flag is set but this instance's cached proxy is still empty. This happens, for example, on a second instance of the service. Each instance should always end up with a usable config service and custom config proxy.

Right now getConfigService and getCustomConfig only look up the proxy when both the static flag (sHasInitConfigService or sHasInitCustomConfig) is false and the instance field is null. The flags are static but the cached proxies are per instance. Once a flag is true, probably set after an earlier lookup, an instance whose field is still null skips the lookup entirely. It then probably returns that null field, and callers hit a null proxy. The instance field is the real cache, so I'll key the lazy check on it alone. That keeps the cache per instance instead of trying to make the flags instance-scoped or to keep the two in sync.

There is one edge case. When no MRCustomConfigProxy is registered, getCustomConfig returns mNullCustomConfigProxy without caching it. So without the flag the lookup runs again on each call. That is acceptable, and it lets a proxy registered later be picked up. The config service path always caches a fallback, so it looks up only once. The flags may become unused and need a look. A test should pin down that a fresh instance gets a non-null proxy after another instance has initialised.